The wish list screen no longer compiles against the current utilities and shared views. Status-bar and price helpers are now top-level functions instead of members of a `UiUtils` object. The product-detail callback can now deliver a null product. The empty-state view is reached through its binding root rather than a named inner layout. The screen needs to build again while keeping its behaviour unchanged.

WishListActivity calls `UiUtils.setStatusBarColor2(this, Color.WHITE)` in `initView`, but the utilities now live as top-level functions. The adapter already reaches them through `UiUtilsKt`, so from Kotlin I import `setStatusBarColor2` directly and call it plainly. In the item click handler, `viewModel.getProductDetail(...)` hands its result straight to `viewModel.addToCart(it)`. That callback's parameter is probably nullable now, and a null product should simply not be added. I wrap the call in `it?.let`. A missing product then becomes a no-op rather than a type error or a crash.

The wishlist observer toggles `binding.viewEmpty.layoutEmpty.visibility`. The included empty layout probably has no `layoutEmpty` id any more, and toggling `viewEmpty.root` shows or hides the whole include either way. The branching stays as it is: a null or empty list shows the empty view and clears the adapter, and otherwise it calls `updateItems` on the adapter and hides it. The adapter itself is now typed and takes a `Function1` listener. The lambda assignment in the activity still fits without change. A test should check that the empty view's root is visible for null and empty lists and gone for a non-empty one. It should also check that a null detail result never reaches `addToCart`.